Several dialogs cast values to TextView even though those values are already typed as TextView. These casts add noise, and static analysis flags them as redundant. Remove them so the dialog code reads cleanly, without changing any behaviour.

In EditBirthdayBratDialog, the local nonMemberDialog is assigned from mNonMemberDialog with an explicit (TextView) cast. That cast only compiles as a no-op if the field is already declared as a TextView, and the cleanup relies on that. I should confirm the field's declared type before dropping the cast. The same pattern shows up in EditMembersDialog and EditDeviceNotificationsRecipientsDialog. There, getLabels().get(i) is cast to TextView before setTypeface is called, which suggests getLabels() probably returns a list already typed to TextView. Once that is confirmed, the casts can go.

Silencing the warning with a suppression annotation is the other option, but it would leave the clutter in place. Removing the casts is simpler. The upside is that if someone later widens the field or the list type, the compiler will catch it rather than a ClassCastException at runtime. The change is purely at compile time, so there is nothing new for a test to pin down. Existing dialog behaviour, such as labels turning bold when a member is checked, should stay the same.